The home screen's group-metadata observer still implements the old group listener, with its nullable onCreated and its onUpdated/onDeleted callbacks. The data layer's group metadata callback contract has moved on, so this observer needs to follow it. The home list must keep reloading on group updates and deletes.

Today GroupMetadataObserver implements group.GroupMetadataListener. It ignores onCreated, which takes a nullable GroupMetadata. On onUpdated and onDeleted it calls vm.reload(0). The other home observers are moving to the insert/update/delete naming with non-null data: conversation, contact relationship, user metadata, room and the profile listeners. So this one has to implement app.group.GroupMetadataDataSource, with onInsert, onUpdate and onDelete, to keep compiling and to stay registered the same way. I keep the behaviour exactly: insert does nothing, and update and delete each reload with delay 0. The insert parameter becomes non-null, so the nullable case goes away.

It is a rename plus the non-null insert parameter, so nothing here needs reshaping. Whoever registers this observer probably needs a look to make sure it expects the new type. A test should show that update and delete each trigger reload(0) and that insert triggers nothing.